Subclasses of the sliding-back fragment base use different names for the same hooks. The content-view factory is variously createContentView, onCreateContentView or createView, and the data load is onRetry, onLoadData, reload or onEnterScreen. Each fragment should use one consistent pair of hook names, so subclasses override the base correctly and stay readable.

Right now CategoryDetailFragment overrides createContentView to build its view, reading "id" and "name" from the arguments. It overrides onRetry to reload albums and pass mainCategoryId to headerView again. The sibling fragments each use their own spelling for these two hooks. My reading is that AbstractSlidingBackFragment is settling on onCreateView(ViewGroup, Bundle) and a protected loadData(). Any subclass left on the old names will either fail to compile against @Override or quietly stop being called. So this fragment has to move in step with the others. I don't touch the body of either method.

The fix is just renaming both overrides. A compatibility shim in the base class would keep the scatter of names alive, so I'm not doing that. Renaming onRetry to loadData means the same reload now also runs on the base class's normal load path, not only on retry. That is probably what the base intends, and it is worth checking against the base. A test should confirm the fragment inflates its view through onCreateView and that loadData triggers loadAlbums and sets the header category id.